The "my messages" screen misbehaves when paging and switching tabs. Each time another page loads, the list jumps back to the top, which makes scrolling through long notice lists painful. Switching between the meeting and activity tabs always reloads the "all" scope and ignores the filter the user picked in the notice-type popup. When the network fails, or the server returns an empty body, the load-more spinner never stops; an empty body can also crash the screen. Loading more should keep the user's place, tab switches should respect the chosen filter, and failures should end the loading state cleanly.

Today every list request on this screen has the same success handler. It parses the body with Gson and checks that `getState()` equals "0". It appends the page to `allDataList`, and for the meeting lists it also extends `listBeans`. It then creates a brand new `MyJoinNotifyListAdapter` or `NewsItemListAdapter` and installs it with `rvMyMessage.setAdapter`. Swapping the adapter makes the RecyclerView drop its layout state, so each load-more scrolls back to the first item. That is the jump users see.

The adapters already bind directly from `allDataList` and `listBeans`, and `notifyAdapter` and `meetingAdapter` are created once in initData. So I don't need a new adapter per page. I'll call `notifyDataSetChanged()` on the existing one and only call `setAdapter` when `rvMyMessage.getAdapter()` is not already that instance. The identity check still matters: after a tab switch, the RecyclerView may be holding the other adapter, and that first page has to attach the right one. Re-registering the click listener on every page is redundant but harmless, so I'll leave it. I prefer this to saving and restoring the scroll offset around `setAdapter`, which would only hide the cost of rebuilding the adapter.

The tab handlers for `tv_my_meeting` and `tv_my_activity` call `getAllMettingNotifice()` and `getAllActivityNotice()` unconditionally. The comment there even admits that only `currentAllPage` is reset and that `noticeType` is ignored. The popup's filter already goes through `getType`, so the tab handlers should call `getType(new EventIntBean(MyApplication.noticeType))` and reach the same dispatch. I still need to confirm in `getType` that it resets each scope's page counter and the no-more-data state before requesting the first page. I'll update the comment to describe that. The lists are cleared and notified before the call, so nothing from the previous tab is left on screen.

On failure, the callbacks only `hide()` and show the "网络连接不可用" toast. `loadmoreView` is never told to stop, so a failed load-more leaves the footer spinning and probably blocks further load-more attempts. Each failure path should call `loadmoreView.finishLoadMore()`. On success, Gson returns null for an empty body, and the first `listNews.getState()` then throws before the existing null check inside the "0" branch can run. I'll add an early return ahead of the state check that hides the progress indicator and finishes load-more. The older null check inside the branch still covers a missing `getData()` or adapter. Because the new guard catches a null `listNews` first, that part of the older check can never fire.

This handler pattern repeats across all six request methods, three for the notify adapter and three for the meeting adapter, so every one needs the same treatment. Otherwise one scope keeps jumping or keeps spinning. For the meeting lists, the loop still builds `listBeans` rows from the previous size up to `allDataList.size()`. Notifying the same adapter then shows the appended rows without rebuilding earlier ones.

A test should cover four things. Loading a second page keeps the same adapter instance on `rvMyMessage` and leaves the first visible position unchanged. Switching tabs with a non-default `noticeType` requests that scope's first page. A network failure during load-more ends the loading state. An empty response body neither crashes nor leaves the spinner running.